The lucky bag attachment loses its treasure theme when it is packed and then parsed again. Packing stores the theme under "treasure_theme", but parsing only looks for "treasureTheme". The theme should survive a round trip, and payloads that still use "treasureTheme" should keep working.

In LiveLuckyBagAttachment's parse routine, treasure_theme is read with data.getJSONObject("treasureTheme"). The existing comment says packData writes the same field under "treasure_theme". So an attachment this class produced comes back with the theme missing, probably null. Every other field nearby, such as treasure_box_open_url and redpacket_id, uses snake_case keys, so "treasureTheme" is the odd one out.

Changing packData to write "treasureTheme" would also close the round trip. But anything already reading "treasure_theme" from packed data probably depends on that key, so I'd rather fix the reader. I'll check data.containsKey("treasure_theme") and read from it when present, and otherwise fall back to "treasureTheme" so payloads using the camelCase key still parse. If both keys are present, the snake_case one wins. If neither is present, the result is the same as now. A test should pack an attachment with a theme and parse it back, expecting the same JSON object. It should also parse a payload that has only "treasureTheme" and check the theme is read.